On the steps detail screen, a record whose timestamp falls exactly on an hour boundary is wrong for that day: it can be counted in the neighbouring hour as well, which inflates the day's total and shows an extra hourly row. Each record should count once, in its own hour.

My suspicion is that the per-hour grouping in the steps detail screen probably compares record times against hour bounds inclusively at both ends. A record stamped at exactly 09:00 would then match both the 08:00 slot and the 09:00 slot. That doubles it in the day's total and produces a spurious 08:00 row. The fix I want is to treat each hour as a half-open range, start inclusive and end exclusive, and to build the day total from the records themselves rather than from summed slots. I still need to check whether the daily query has the same inclusive-end problem at midnight.

The test pins this down. It inserts a single 1200-step record at yesterday's 09:00 via DateUtil.getHourTime and opens StepsActivity. It then steps back one day with iv_previous. The first row's notes should read "1200", the adapter should hold exactly four items, and item 3 should be titled "09:00".